The ObserveLatestMinovo use case refers to its reactive types through the unclear alias b_2 and the single-letter operator h, so its signature and chain are hard to read. It should use the standard RxJava Completable type and descriptive operator names, the same as the other use cases.

Today buildUseCaseObservable returns b_2, imported from bp, and chains minovoRepository.getLatest() through h with a lambda that ignores its input and returns b_2.complete(). The shape of the chain reads like a flatMapCompletable onto a Completable. Nobody can tell that from these names, and the KDoc repeats the opaque b_2.complete(). The neighbouring use cases I'm changing at the same time (GetAppConfigUseCase, ClearAddHotelNotification, the promotion and survey use cases) use the same b_2 and h pair, so I'm switching them all to io.reactivex.Completable and flatMapCompletable together.

Behaviour should stay the same. getLatest's value is still thrown away, and the caller only sees completion or an error. The return type has to agree with what CompletableUseCase declares, so I should check that base class. A test should confirm that the use case completes once getLatest emits, emits no values, and passes an upstream error through.